The wishlist currently lives in three separate places. The older product page keeps its own copy in on-device preferences, the newer product pages read a separate backend list, and the wishlist screen uses a third instance. So a product that is wishlisted on its page does not show up on the wishlist screen, and each page can show a different answer to "is this wishlisted?". All product pages, the home and content pages and the wishlist screen should share one wishlist, backed by the server.

In this dispatcher holder, each product view model is built with its own wishlist object. ProductViewModel gets a `WishlistRepository(context)`, which is a preferences store keyed by ids and by a "variation_" prefix. The parcel4-based model and `app.actions2.ProductPageViewModel` each get a fresh `app.wishlist.WishlistRepository(backend)`, which only does a `GET wishlist`. The wishlist screen is served by the CustomerRepository from `customerRepositoryProvider`. None of these share state, and that is the root of the mismatch. One option is to keep three classes and sync them, but that adds drift and write paths. I would rather turn both `WishlistRepository` names into typealiases of `repository.CustomerRepository`, which picks up `productIds`, `isWishlisted`, `add`, `remove` and `saveVariation`. Then every construction site here takes the one provided instance, `customerRepositoryProvider.get()`, cast to `WishlistRepository` or `CustomerRepository` depending on what each constructor declares.

There are edge cases. The new methods are suspend functions where the preferences version was synchronous, so the callers in ProductViewModel probably need to be checked for coroutine context. `saveVariation` has to replace an existing entry for the same product rather than stack a second one. `remove` should drop the product whatever its variation. Ids stored in the old local preferences are no longer read, which is probably acceptable. A test should wishlist a product from its page through the action handler, then open the wishlist screen and find both the existing item and the new one.